The editor's tests only check the default export, where the edited photo lands in a file and the host gets that file's Uri. Hosts can also set the save settings to put the photo into the gallery, in a folder of their own and with a name pattern that contains date parts such as the year. Nothing checks this path today, so it could stop honouring the folder or the pattern without anyone noticing. The tests should cover it: the host still gets a readable image at the right size, and the gallery entry carries the requested folder and the expanded name.

Today the `save` helper in `PhotoEditorActivityTest` taps the save button, waits for the editor to finish, and checks for `RESULT_OK` and an `EXPORT_DONE` status. It then takes `EXTRA_RESULT_URI`, treats its path as a local file, and decodes the bytes read from that file. That works only for a file Uri. A gallery export probably hands back a content Uri from MediaStore, and its path is not a file on disk, so the helper would fail before any test could check a gallery save.

To fix the helper I will open the result Uri through the editor's `contentResolver` with `openInputStream` and decode it with `BitmapFactory.decodeStream`. That covers both file and content Uris in one place, so the existing `theSaveButtonExportsThePhotoAndTheHostGetsTheResult` keeps passing unchanged. Making the helper branch on the Uri scheme would also work, but it adds code without making anything clearer.

The new test opens the editor through the launcher and, in the settings block, calls `setOutput("HostFolder", "host_<yyyy>")` on `PhotoEditorSaveSettings`, because that is the call a host makes. It first checks that the saved image is still 64 by 48, which shows the host still gets a readable image at the right size. Then it reads the shadow resolver's `insertStatements`, expects exactly one insert, and checks that entry's content values. `RELATIVE_PATH` should be `Pictures/HostFolder`, so the folder goes under Pictures. `DISPLAY_NAME` should be `host_` plus the current year plus `.png`. That checks both that `<yyyy>` is expanded and which extension is used.

I take the year from `Calendar` at test time. The test could fail if the save and the check fall on either side of New Year, which I accept as too unlikely to guard against. Using `single()` on the inserts also fails the test if the export inserts twice or not at all, which is what I want. The other changes going in at the same time, to the GL and media shadows and the layer export test, are separate from this and need nothing here.